The SuggestAdditionalRalrozaViewModel keeps its remaining Ralroza count and its "limit reached" and "count updated" events private. Screens can't observe them, so the UI can't show how many Ralrozas are left or react when the limit is hit. Make these observable from outside.

Right now the view model holds three private backing fields: `_remainingRalrozaCount`, a `TaggedLiveData<Int?>`, and two `UnitEventLiveData` instances, `_onRalrozaLimitReached` and `_onRalrozaCountUpdated`. `refreshRalrozaCount` and the rest of the class presumably write to them, but nothing outside can read them. A fragment therefore has no way to bind the count or listen for the events. I follow the usual backing-property pattern and add public getters that return the same instances: `remainingRalrozaCount`, `ralrozaLimitReachedEvent` and `ralrozaCountUpdatedEvent`. The private fields stay as they are. I do not make the fields themselves public, and I do not rename them.

The getters expose the concrete types, not a read-only supertype. That is probably because `TaggedLiveData` and `UnitEventLiveData` have no narrower observable interface I can rely on. This needs a look, because callers could still post values.

The fragment that consumes these needs wiring elsewhere. A test should check that each getter returns the same instance as its backing field, so that observers see the updates from `refreshRalrozaCount`.